The share step in the cloth change result task builds its send intent from hard-coded action and extra-key strings. This is hard to read and easy to mistype. The share flow should use the platform-defined intent names so it stays readable and checked by the compiler, with no change in behaviour.

After saving the image, the share step gets a content URI from FileProvider.getUriForFile. It builds an Intent with the action and extras written out as raw literals: the send action, the stream extra and the text extra holding the Play Store link built from activity.packageName. It sets the type to image/png and starts a chooser titled "Share image via". The strings are correct, but a typo in any of them would compile and quietly break sharing.

I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. These resolve to the same values, so receivers see the same intent. I'm not touching the FileProvider call, the MIME type or the chooser. Other raw intent strings elsewhere in the project may deserve the same treatment, but that needs a separate look. A test only needs to confirm that the chooser still gets a SEND intent with the image URI and the store link.